The pixel-conversion helper this item decoration relies on is no longer available as a Context extension under the `dimension` package. It now lives under `display` as a plain function that takes the context as an argument, so the related-employees decoration fails to build. Update the decoration to use the relocated helper, keeping the spacing of the hiring section's related-employees list exactly as it is today.

RelatedEmployeesItemDecoration works out its insets with `view.context.dipIntToPixels(...)`, imported from `dimension`. It uses 16dp as the narrow edge gap. When there are two items or fewer, each item only gets a 16dp left inset. With more items it spreads the remaining width: it subtracts the total item width (`itemWidth` times `itemCount`) and two 16dp margins from the parent width, halves the result, and never lets the gap fall below 8dp. The helper has moved to the `display` package and is now called as `dipIntToPixels(context, value)`. Every call site has to switch to that form and the import has to change. I am swapping the call form one for one, not introducing a local wrapper extension. That keeps the file in step with the rest of the codebase and leaves no second spelling of the same helper.

The arithmetic, the `<= 2` branch and the 8dp floor all stay as they are. Only how the pixel values are obtained changes. Other modules that use the old extension probably need the same treatment, and I still need to check them. A test worth having checks the offsets for two items and for three items against known pixel values, plus the 8dp clamp when the cards overflow the parent width.